The folder overview screen creates and tears down its coroutine scope through calls on an opaque helper, `k5.f_2.l()` and `k5.f_2.I(...)`. Nobody reading it can tell what the scope is or how it ends. These should be plain, self-explanatory coroutine calls, consistent with the other screens.

Right now `FolderOverviewFragment` gets its `scope` from `k5.f_2.l()` and, in `onDestroy`, passes it to `k5.f_2.I(scope, null)` before calling `super.onDestroy()`. The names say nothing. Judging by how the same helpers are used elsewhere, `l()` probably yields a main-thread scope and `I` probably cancels a scope with an optional cause. I'll confirm that against the helper before relying on it. If it holds, `MainScope()` and `scope.cancel(null)` say the same thing directly.

I'll make the same replacement across the other activities, fragments and repositories that use these helpers, so one idiom covers the whole project. The only imports this file needs are `kotlinx.coroutines.MainScope` and `cancel`. The lifecycle stays as it is: the scope is created once per fragment instance and cancelled before the superclass runs `onDestroy`. A test should pin down that after `onDestroy` the scope is no longer active and any folder-loading job it launched is cancelled.